The phone-binding test covers only a single code request. It does not check that reopening the phone check screen while a code is pending brings up the code step, that skipping it closes the screen with success and leaves the phone unvalidated, or that going back and asking again sends a second code. These paths should be covered so regressions show up.

Right now the test sets the number, confirms one SMS entry is stored on the fake server, reads its code, and continues into the wrong-code and right-code checks. Nothing covers a user leaving midway and coming back. I want to open a new PhoneSetCheckActivity through Robolectric and assert that phone_check is visible, since a code is pending. Then I click skip and expect RESULT_OK with Global.getPhoneValidState still false. After that, on the original activity, back_btn should return to phone_set, and next_btn should send a second SMS.

The resend goes through the server asynchronously, so I wait with until(() -> sms.size() == 2) rather than asserting the size right away. The code to use is then the one at index 1, not index 0, because the later check only accepts the latest code. pass(0) probably lets the client's resend cooldown pass before the next click, though I still need to check what it does. After that the existing empty-code toast and wrong-code steps stay as they are.